The Workout model spells its benefits field "adavnatage". That misspelling appears in the field, both constructor parameters, the getter and setter (getAdavnatage/setAdavnatage), and the toString output. It also spreads to callers: the workout details screen reads data.adavnatage to fill the advantages text. The typo makes the code harder to search and read, and it invites new code to copy it. Every use should be spelled "advantage", including the accessor names and the debug string. Constructor behavior and argument order should stay as they are.

The Workout class keeps eight pieces of state: exeno, workoutId, mainId, workoutName, gifFile, workoutTime, workoutStep, and a misspelled adavnatage. Both constructors take that value as their last String parameter. A getter/setter pair wraps it, and toString prints it under the same misspelled label. The problem is the name only. Nothing about what the value does or how it flows is wrong. So the fix is a pure rename. I will change the field, the constructor parameters, the accessors to getAdvantage and setAdvantage, and the toString label.

I considered keeping the old accessors as deprecated aliases. That would spare any caller I miss. But the known consumer is the Kotlin DetailsActivity, which uses property syntax, data.adavnatage. Kotlin maps that to the Java getter, so after the rename it must become data.advantage. I'll update it directly and then look for other callers of getAdavnatage/setAdavnatage to update them as well. Keeping the aliases would leave the typo alive in the public API, which defeats the purpose.

Some things need care. The class implements Serializable and appears to have no explicit serialVersionUID. Renaming a field changes the default serialized form. Any Workout objects serialized under the old name and read back later would then fail to deserialize or lose the value. It is worth checking whether Workout is persisted anywhere, or only passed between screens through intents, where this doesn't matter. Parameter order stays the same, so existing positional calls still compile and still behave the same. Anything that parses the toString output would see a new label, but that is unlikely. A test should build a Workout with each constructor and check that getAdvantage returns the passed value. It should also check that setAdvantage round-trips and that toString contains "advantage=".